Serializing a null timeline cover media fields model does not work. A JSON null gets written, but the serializer then carries on and tries to write the object and its fields anyway. The result is a failure or malformed JSON. A null model should produce exactly one JSON null and nothing more.

In writeModel, a null FetchTimelineCoverMediaGraphQLModels$TimelineCoverMediaFieldsModel reaches jsonGenerator.writeNull(). There is no exit after that, so execution falls through to writeStartObject() and writeFields(...). The comment above the check even says the null isn't returned early. writeFields presumably reads properties off the model, so this probably throws a NullPointerException. Even if it didn't, the output would be a null followed by an object, which is invalid JSON.

The smallest correct fix is to return right after writeNull() and to reword the comment so it describes the new behaviour. I could restructure this as an if/else, but an early return keeps the existing layout and leaves the non-null path untouched. The prepareProvider call still runs first in both cases. A test should serialize a null model and assert that the output is exactly "null" with no exception. It should also check that a non-null model still serializes as a full object.